In the gallery list, native ads go to the wrong rows once views are recycled during scrolling. A row that once showed an ad can keep showing it after it is rebound to a position that should have no ad. An ad request started for one position can finish after its holder has been reused and drop its ad, or hide the container, in an unrelated row. Old ads are never cleaned up as rows scroll away. Each row should show only the ad requested for its current position, with nothing left over from earlier binds.

Right now onBindViewHolder loads the image with Glide and, when position is nonzero and a multiple of 3, creates a new NativeAd, stores it in the adapter-wide gallerynativeAd field and attaches a listener. onAdLoaded renders from gallerynativeAd into holder.adView and shows the container only when render returns a view. onError hides the container. Nothing resets the container on bind, and onViewRecycled only clears the Glide image for certain positions. It leaves the ad views and the NativeAd object as they are.

That causes three problems. First, a holder reused at a non-ad position keeps whatever ad views and visibility it last had. Second, the listener closes over the holder, not the request, so a slow callback from an earlier bind still changes a holder that now belongs to another position. Third, onAdLoaded reads the shared gallerynativeAd field, which a later bind may already have replaced, so it can render a different ad from the one that loaded. The old NativeAd objects are also never destroyed.

I'll give each GalleryImageHolder its own reference to the NativeAd bound to it, plus a small helper that destroys that ad, clears adView, removes all child views from the container and hides it. I'll call the helper on every bind before the ad check and also in onViewRecycled. In the bind path I'll capture the new ad in a final local and store it on the holder. Both onAdLoaded and onError return early unless holder.boundAd is still that same object, and render uses the local instead of the shared field. I considered clearing only in onViewRecycled, but a holder can be rebound without being recycled first, so resetting at the start of every bind is the reliable place. Keeping the shared gallerynativeAd field as the source of truth can't work, because its value depends on which position was bound last.

Some edge cases. Releasing on every bind means ad-position rows also start hidden and empty until their own ad loads, which is the intended state. Destroying the old ad before the new request means a late callback for it must be ignored, and the identity check handles that. onMediaDownloaded stays unchanged. The gallerynativeAd field still gets assigned, so other code that reads it probably needs a look.

A test should bind a holder at an ad position and then rebind it at a non-ad position. The container should then be hidden with no children, and the first ad should have been destroyed. It should also fire onAdLoaded or onError for a superseded ad after a rebind and check that the holder's container is not touched. Finally, it should check that onViewRecycled leaves the holder with no bound ad.